When the live wallpaper starts, the first frame is drawn differently from every later frame. The saved animation duration is also ignored until the user changes it. Destroyed engines keep receiving preference-change callbacks. Startup should look and behave like the steady-state animation.

The engine starts with bgFrame at 0 while bgFrameMax is 1. The current test only checks that the first frame mentions drawable/img1, because it does not match the exact position and size format of the other frames. Index 0 probably falls outside the normal 1-based image numbering, so the first draw goes down a different path. Starting bgFrame at 1 makes the first draw use img1 like every later cycle. In the constructor, onSharedPreferenceChanged is called with the key "wallpaper". As the comment says, mDuration is set only for the duration key, so the saved duration is never applied at startup. Passing the real key from R.string.preferences_duration_key loads both the duration and touchEnabled.

onDestroy never unregisters the listener. mPrefs keeps a reference to a dead engine, which can still be called back, so I unregister it there. The test should require all 13 frames, including frame 0, to match the exact string in sequence img1 to img12 and then wrap back to img1. That means the weaker contains check, and the assertTrue import it needs, can go.